The 8632 device settings screen does not build against the project's real dependencies. It calls a picker class and methods that are not the project's options-picker API. The device-name dialog uses a builder setter that does not match InputDialog. The chosen sound volume is written to what looks like the wrong bean field. For devices shared to the user, the "device shared" row stays visible when it should be hidden. The wanted outcome is that the screen compiles and its three number pickers open and apply values correctly. The rename dialog should be prefilled with the current name, and shared users should not see the share entry.

Right now the fragment builds three wheel pickers in its init methods: single work period, sound interval and sound volume. Each one constructs a GearPickerView from a package named simply "picker", sets it cyclic, builds it and fills it from an integer list running from the MIN to the MAX constant. The click handlers open each picker through a method called x(). None of this matches the options-picker library the rest of the settings code is moving to. The callback signature (options1, options2, options3, v) already fits that library's OptionsPickerBuilder, so I'll build the pickers from that builder and open them with show(). The lambdas don't need to change. The index-to-value mapping through the list stays as it is, so index 0 still gives the minimum.

I'm replacing setCyclic(true) with isAlphaGradient(true) rather than trying to keep wrapping. That is a real behaviour change: the wheels stop wrapping around. Someone at SINGLE_WORK_TIME_MAX or SOUND_VOLUME_MAX can no longer scroll one step further to land on the minimum. The ranges are short, bounded integer lists, so a non-cyclic wheel with faded edges reads fine. It also matches what I'm doing in the 8631, 8215 and 8658 fragments, where the same picker migration happens and the rx calls move to subscribe() and setSelectOptions(). Keeping all the settings screens on one picker style is worth more than keeping wraparound on just this one.

The rename dialog passes the current name through setDefaultText. The InputDialog builder's setter for prefilled text is setInputText, and the 8215 fragment needs the same fix. The behaviour I want is unchanged: the field starts with whatever tvName8632Settings shows.

In the volume callback, the bean is updated with setSoundVolume2(msg), and then mViewModel.setSoundVolume(msg) is sent. The interval callback writes its own field and then passes the bean to setSound on the view model. For volume, the matching field is the plain sound volume, so setSoundVolume on the bean is right. I should still check in Device8631SettingBean that nothing else reads a second volume field before I drop that call. The null guard on mDevice8631SettingBean stays, so if the user picks a volume before settings have loaded, only the label changes and nothing is sent.

For shared devices, when getSharedId() is non-empty, the delete button text switches to the "exit shared" string. The shared-user row is currently passed to a highlight call. A user who only received a share probably should not be able to share the device again, so the row should be hidden with goneView. The comment above that block still says the entry is highlighted, so I should reword it to match. I also want to confirm that the UI delegate exposes goneView with that signature.

To verify this, the first check is that the module compiles with no reference to the old picker package. On a device, each of the three rows should open its picker. Choosing the first entry should show the MIN constant and choosing the last should show the MAX constant. The wheel should stop at both ends rather than wrapping. A chosen volume should end up in the bean's volume field and reach setSoundVolume on the view model. Before the settings bean exists, a choice should update only the label. The rename dialog should open prefilled, and the shared-device row should be gone whenever getSharedId() is non-empty and visible otherwise.